In the repository class, the three list-fetching methods (the driver demand hall, the role-based order list, and the demander/intermediary demand list) wrap the item mapper in a needless lambda that just calls `let` on each element. This is noisy and harder to read than it needs to be. Tidy these calls so they read plainly. Behaviour, return values and paging totals must stay exactly the same.

Each of these methods takes the raw reply and uses `JsonX.get(raw, "list") ?: raw` to pick the list or fall back to the whole reply. It then runs `JsonX.list` and maps every element with `{ it.let(Maps::demand) }` or `{ it.let(Maps::order) }`, and pairs the result with `JsonX.total(raw)`. The `let` wrapper adds nothing. It passes the element straight to the function reference, so `map(Maps::demand)` and `map(Maps::order)` do exactly the same thing with less ceremony. I'm only touching the mapping step. The fallback to `raw` when "list" is missing, the paging parameters, the role-dependent path choice and the total calculation all stay as they are.

One thing to check is that the element type `JsonX.list` produces fits the parameter type of `Maps::demand` and `Maps::order`. It must already fit, because `let` with those references compiles today. If either `Maps` function were overloaded, a bare reference might become ambiguous, so I'll confirm it still resolves. No other code has to change. Existing tests that feed both a `{"list": [...]}` reply and a bare array and compare the mapped items and totals should pass unchanged. That is the behaviour worth pinning down.